VehicleDetailsActivity does not compile. It imports ToastUtils from the view package, and its HTTP error callback takes a parameter of an unclear type `v` from okhttp. Its plate-unbound override also does not match the listener it implements. The screen should build against the project's real ToastUtils, okhttp's Request type and the current listener method, and it should keep its current behaviour.

Right now the activity refers to com.drareNix.tingche.view.ToastUtils and com.squareup.okhttp.v. The `onError(v request, Exception e)` override in the CalculatedPrice request uses the second one. The callback base classes declare `onError(Request request, Exception e)`, and ModifyAutographActivity, UnBindPhoneActivity and InvoiceDetailsActivity are all moving to Request as well. With the `v` parameter the method no longer overrides anything, so the dialog-dismissing error handler would never run. I will switch the import to Request and retype the parameter.

ToastUtils probably lives under utils now, so I will point the import there. I still need to check that every call site matches its methods. The override named `onPlateUnbound(String)` has to become `onUrlClick(String)` to match the interface it implements. I should confirm that interface's signature. Its body still navigates to /app/BindParkActivity. A test should check that a failed price request dismisses the progress dialog and that the click still opens BindParkActivity.